The limited-length text question field is still written against the old helper layer. It uses the per-string extension helpers for HTML parsing, required-marker formatting and link handling, and it imports the form model from its old data-source package. Those helpers and that package are being consolidated, and the other question fields are being moved over, so this field would stop compiling and drift from its siblings. It should use the shared utility helpers and the relocated form model, and its title, description, link-click and validation-icon behaviour should stay as it is today.

Right now `LimitedTextQuestionField` builds its title by chaining `fromHtml` into `formatText`, passing `question.item.required == true` for the marker. It wires link taps with `setLinkHandler(onChange)` and does the same for the description, hiding the description when it is null or blank. On validation it marks the input REJECTED when the input has a non-empty error and INIT otherwise, using `StatusIcons.setState`. Every one of those names comes from a layer that is being consolidated. The form model imports also still point at `core.data.source.form.model`. The radio, text and check-group fields are already moving to `CommonUtils` and `core.form.model`, so this file has to follow or it breaks.

I'll keep the logic and only change the calls. The title becomes `markRequired(toSpanned(...), context, required)`, wrapped in `let` so a null title still yields null text. I'll keep passing `question.item.required == true` exactly as now. The description becomes `toSpanned` inside a `let`, and links go through `setOnLinkClickListener(view, onChange)`. I'll use member imports from `CommonUtils`, the way the radio and text fields do, rather than the qualified `CommonUtils.` style of the check-group controller. That keeps call sites short and matches the nearest siblings. The icon call is renamed to `setIconState` with the same state arguments. `ValidationRule` already lives under `core.form.model`, so the other model imports just join it there.

The edge cases to keep: a null or blank description still sets `isGone`, and the `MaxLength` rule branch is untouched. A test should check four things. A required title still shows the required marker. A null description hides the view. A link tap in the title or description reaches `onChange`. An input with an error produces REJECTED and a false result, and clearing the error restores INIT.